The request client's interceptors have names like RunBlock3Request, RunBlock3Response and RunBlock3Fail. These names say nothing about what each one does, so reading how the client is wired up is harder than it needs to be. The names should describe each interceptor's role in the request/response pipeline, and behaviour should stay exactly the same.

The lazily built `http` client registers three objects. The request one casts customData to Boolean and shows a loading indicator when it is true. The response one hides the loader first so it closes even when a response is rejected. The fail handler does nothing and never calls reject. Their current names read like numbered blocks, not roles. The file's header comment also points readers at RunBlock3Request, which makes the comment about customData harder to follow. I'll rename them to RequestInterceptor, ResponseInterceptor and ResponseFailInterceptor, which matches how kux-request's `use` slots are described. I'm not touching their bodies; the fail handler's silent swallowing is a separate matter.

Besides the `use` calls, the header comment has to name the new request interceptor. The three object declarations change with it. Each object probably lives in a file named after itself, so those files move too. I still need to search for any other reference to the old names. There is no behavioural change to test. Compiling is the check, plus a quick request with customData true to confirm the loader still shows and hides.